Ticking or unticking the agreement box on the sign-up screen does not reliably change whether the submit button is enabled. The agreement is meant to turn submission on or off right away. Today, a state that differs from the previous one only in whether submission is allowed counts as equal to it, so the state flow never emits the update. Setting the agreement also seems to go through a copy that works out submission again instead of taking the agreement value. The screen should reflect every agreement change immediately, including an untick that has to block submission.

SignUpViewModelState works out canSubmit once, in its main constructor. It is true only when all three field errors are null and the name, email and password are all non-blank. equals compares the other nine fields and leaves canSubmit out. The class comment says so on purpose, on the grounds that canSubmit follows from the rest. In the view model, setAgreed stores the agreement as canSubmit by calling copy with only canSubmit changed. The view model's state is a MutableStateFlow, and update sets a new value only when it is not equal to the old one. So a state that differs only in canSubmit is treated as the same state and is dropped. The agreement tick is exactly that case, so the button never follows it.

There are two parts to the fix. First, setAgreed needs a way to build a state whose canSubmit is the given value rather than one worked out again from the fields. I'll add a second constructor that takes an existing state and a boolean, copies all nine other fields, and assigns canSubmit directly. setAgreed will then call SignUpViewModelState(it, value). Second, canSubmit has to be part of equals, or the flow keeps dropping the change. I'll update the class comment to match.

I considered moving the agreement into its own field and working out canSubmit from it. That would touch every copy call and its bit masks, such as the ones used by setSubmitting and the new showConfirmEmail, which pass a fixed argument list. A separate constructor keeps those call sites unchanged.

hashCode still needs a look. Leaving canSubmit out of it stays consistent, because states that are equal still hash the same, but including it would be tidier. I also need to check other callers that compare these states and might now see two states as different where they used to see them as equal. After setAgreed, any later copy through the main constructor works out canSubmit from the fields again. That interaction is worth checking in the screen flow.

A test should build two states that differ only in canSubmit and assert that they are not equal. It should check that the new constructor keeps every other field of the source state. It should also check that calling setAgreed(false) on a state where canSubmit is true makes the flow emit a state with canSubmit false, and that calling setAgreed(true) on a state where canSubmit is false emits true.